The `subscribe` methods in CacheLoader and WeatherTask name their emitter parameter `pVar`, which says nothing about what it is. In CacheLoader one branch also copies it into a redundant local. WeatherTask casts it to `ObservableEmitter` on every call, although it already has that type. These readability fixes should leave what each stream emits and how it completes unchanged.

Right now `CacheLoader.subscribe` takes `ObservableEmitter pVar`. In the minute-forecast branch it copies `pVar` into a local named `emitter` before calling `onNext` and `onComplete`. The error branch and the radar branch use `pVar` directly. So the same object has two names in one method. `WeatherTask.subscribe` wraps every `onNext` and `onComplete` in a cast back to `io.reactivex.ObservableEmitter`, but the parameter is already declared with that type. None of this changes behaviour; it just makes the code harder to read.

I'll rename the parameter to `emitter` in both classes. In CacheLoader I'll drop the local alias, which would otherwise clash with the new parameter name. In WeatherTask I'll remove the casts. Renaming the parameter is better than renaming everything to match the local, because it covers every branch. The signatures are still `@Override`s with the same type, so callers are unaffected. Each branch must still make the same calls in the same order: a forecast hit emits and completes, a forecast miss errors, and radar and rain-map paths emit conditionally and then always complete. Existing stream tests should pass without changes.